The collected-posts fragment is out of step with the rest of the app. It reaches storage through the static `AppContext.getStorage()`, shows its delete confirmation with `toast(...)`, and spells out the image scroll listener's fully qualified class name. These no longer match the base-class and application APIs that the sibling screens now use. Bring this fragment onto the same conventions, with no change in behaviour, so it compiles and reads like its siblings.

Today the fragment sets the list's scroll listener with the fully qualified `app.image.ImageDisplay.getScrollListener()`. It loads collected posts in `onResume` through `AppContext.getStorage()`. When a post is deleted, it takes the row out of the adapter, deletes the same object through the DAO, refreshes, and calls `toast(R.string.delete_success)`. The sibling collected-goods fragment and the interact activities are moving to an `app` accessor for storage and services, and to `showToastRes`/`showToastText` for messages. This file has to follow them. If it keeps the old static access and the old toast name, it probably stops compiling once the base class changes, which still needs a look.

I am keeping the edits mechanical. I import `ImageDisplay` and call `getScrollListener()` directly. I swap `AppContext.getStorage()` for `app.getStorage()` in both the query and the delete path. I use `showToastRes` because the argument is a string resource id, not text. The order of operations stays exactly as it is: the list is cleared before the query result is applied, and the row is removed from the adapter before the DAO delete. That means a stale `deletePosition` still throws before anything is deleted. I need to confirm that `app` is a field available on `BaseFragment` here. A test should check that resuming shows the stored posts or the empty view, and that deleting one removes it from both the list and the database and shows the success message.